The map screen has no weather, no countdown timers and no visible chat bubbles. When the server sends a weather effect for an area, or a timer to show the player, nothing appears. Speech bubbles over players and NPCs are either not drawn or are hidden by objects painted later. Players should see the area's weather moving over the map and fading out when it ends. Server timers should appear on screen until they expire. Each object's chat bubble should be drawn above all map objects.

Right now the screen's update only counts down its own counters (timePaintCmdGiaotiep, LoadMap.timeVibrateScreen) and then moves the camera. Paint draws every object in objs inside a try/catch, then the focus marker and help, then resets the translation and draws the screen-space interface: pointers, the message count, the map name and the interaction command. Nothing on this screen holds a weather effect or a list of timers, so the message readers have nowhere to put them. Any chat bubble drawn with its own object can be covered by the objects painted after it.

I'll keep the state as public statics on the screen, a single AnimateEffect for the weather and an mVector of TimecountDown for the timers. That way the code that reads server messages can probably set them directly without going through an instance. In update, the weather first advances the shared wind with AnimateEffect.updateWind and then updates itself. I clear it only when isStop is set and its particle list is empty, so stopping the weather lets the falling particles finish instead of making them vanish. The timers are updated in a loop that runs backwards, so removing a timer whose wantdestroy is set doesn't skip the next one.

Where things are painted matters. Chat bubbles go in a separate pass after the whole object loop, so no object can cover one, and only objects for which MainObject.isInScreen is true are drawn. Weather is painted before GameCanvas.resetTrans, so it stays in map coordinates and moves with the camera, and it sits above the objects and the chat. Timers are interface, so they are painted after the translation reset, following the map name and before the interaction command and super.paint.

Other pieces need to change with this. The handlers that receive weather and timers have to fill these fields. Whether the weather and timers should be cleared when the map changes still needs a look. A test should check that the weather stays alive after stopping until its list is empty and is then set to null, and that expired timers are removed while the others still update. It should also confirm the paint order: bubbles come after every object, weather is drawn in world space and timers in screen space.